Two problems with the tainted white reed. When a random tick both grows the reed upward and ripens its fruit, the segment that should become part of the stalk is restored to its old head state, so the plant ends up in a wrong shape. Breaking a reed that carries fruit also gives the player the fruit twice. Growth should leave a proper stalk behind, and each fruit should drop exactly once.

In the random tick handler, the parent's growth logic in m_213898_ runs first. It places a new head above, and that probably turns the current block into a body segment. The fruit update then writes the captured `state`, with FRUIT_AGE raised, back to `pos`. Because that `state` still describes the head, it overwrites the new body and puts a head back in place. I will do the fruit update first and call super last. This keeps the 1 in 10 fruit chance and the MAX_FRUIT_AGE limit as they are, and growth then works from the state as it was at the start of the tick. One case still needs a look: the parent receives the original `state`, so if the fruit ripens in the same tick, whatever the parent writes at `pos` may not carry the new FRUIT_AGE.

For player breaking, m_6240_ calls super, and the parent's drop handling already goes through m_213646_, which drops the fruit. The extra dropFruitIfPresent call therefore drops it a second time. I will remove that call and leave a comment explaining where the drop happens. A test should break a reed that has fruit and check that exactly one fruit drops. A second test should force growth and check that the block below the new head is a body, not a head.